The print test activity still calls Java-style setter methods: the print-memory activity hook on Common, and the background and overlay image names on the test cover and body spread pages. Those classes and helpers now expose these values as Kotlin properties, so the test code should use property assignment to match. That keeps the print tests compiling and in step with the rest of the project's Kotlin style.

Today PrintTestSystem enables memory printing by calling Common.setActivityForPrintMemoryUsage(this) in two test paths. In the single-image test it also calls setCoverBackgroundImageName and setOverlayImageName on CoverSpreadPageElementForTest, and setBodyBackgroundImageName on each BodySpreadPageElementForTest. Across the project, getters and setters are being turned into Kotlin properties. CoverSpreadPageElement now reads coverPageMst.size, spineLeftX and trimming, and assigns usesDoublePageLayout and overlayView.frame directly. The decoder also uses pixelSize and isLeftPage. So these setter calls probably no longer resolve, or at least no longer match the style of the code around them.

The fix is plain property assignment with the same values: Common.activityForPrintMemoryUsage = this, plus the three image-name properties inside the existing apply blocks. I don't change the string values, the casts, or the loop over bodySpreadPages, so behavior should be the same. I still need to check that the ForTest subclasses actually expose these names as writable vars and not only as private fields. The best check is that the test activity compiles and that outputOneImage still produces its image with the given background and overlay names.